The trial button in the single-chapter unlock dialog has its click behaviour tied to the listener inside the dialog code. Other code, such as Java or layout bindings, cannot call it directly, and it cannot be tested on its own. I want one static entry point that takes the mode and the clicked view and behaves exactly like a trial-button tap.

A tap on the trial button should do four things. It logs NClick.DIALOG_TRIAL with the content id, chapter id and content type. It cancels and clears LoadingDialog.timer if one is pending. It dismisses and clears any BubbleTooltip popup. Then it calls startComicViewer(false) and leaves the dialog open. Other classes are getting the same treatment: a @JvmStatic companion function that takes the owner and the view. So I'm putting this one in UnlockSingleMode's companion. The companion can read the private rootView and reach startComicViewer, so nothing needs wider visibility. The view parameter only matches the click signature and is not used.

If rootView.chapterItem is null, the function returns before it logs or does anything else. The timer and tooltip cleanup goes inside a try/catch that only prints the error, so a cleanup failure still opens the viewer. The existing listener should probably call this function instead of keeping its own copy. That still needs a look. A test should check four things: a null chapterItem does nothing, the timer and popup end up null, startComicViewer receives false, and the dialog is not dismissed.